Many PDU subclasses each declare their own private fieldTable, which hides the one the base class already has. Whatever populateFieldTable fills is then not the table the base class uses. Each PDU should keep one shared field table that is filled correctly and is never filled twice.

OSPFv6RouterLSA declares a private fieldTable, and so do its ancestors OSPFv6LSA and OSPFLSA. The base-level fieldTable is probably declared in Pdu with protected or wider access, and these private copies shadow it. So populateFieldTable in each class writes into its own hidden list. Code in the base class that reads the table sees something else, probably an empty list. In OSPFLSA the private field is never initialized where it is declared. Whether that ever led to a null dereference still needs a look. I'm removing the shadowing field here and in the sibling classes so that every class shares the inherited table.

Once the table is shared, calling populateFieldTable more than once, for example from a constructor and again later, would stack duplicate entries. That is why the override calls fieldTable.clear() before it adds WBit, VBit, EBit and the rest. The other overrides that start with add get the same clear. A test should fill a router LSA twice and check that the table holds each field name exactly once, and that the base-class accessor sees those entries.